The public Bluetooth facade, BlueToothOperApi, still sends every call through the older BlueToothHelper. The managers that talk to the device (speed test, function register, network setup) already read, write and register callbacks through BluetoothChannel. Callers of the open API can therefore end up acting on a different connection object than the one the managers use. All public calls need to reach that same channel: turning Bluetooth on and off, connecting, disconnecting, and creating or destroying the socket stream. The public method signatures must stay unchanged, so existing callers do not need to change.

Every static method in BlueToothOperApi currently forwards to BlueToothHelper: turnOn, connect, disconnect by address, turnOff, createSocketChannel and destroySocketStream. The managers in the com.ralvivan package work only through BluetoothChannel, for example setCallback, writeSync, sendWithTimeout and releaseParser. This leaves two places that can hold connection state, and the facade is the one the managers never consult. The fix is to point the facade at BluetoothChannel and leave its public signatures alone. That means requestEnable with the Activity, connectAsync with the address and BTStateCallback, connectWithSocket with the socket and SocketStateSpy, and disableBluetooth to switch Bluetooth off.

Disconnecting needs the most care. BlueToothHelper.disconnect took the remote address. BluetoothChannel works with a single channel, so disconnectBlueTooth maps to closeChannel and the address is ignored. I keep the parameter so callers still compile. The effect is that any address closes the current channel, and I will make that clear to callers. destroyBtSocketStream also maps to closeChannel. Both teardown paths then do the same thing, which matches the existing comment that destroy acts on whatever channel is held. Whether a second close on an already closed channel is harmless is a property of closeChannel that I still need to check.

Other code is moving in the same direction: managers switch to IHandlerLikeNotify, and BarCodeCommands calls converge on build. Whether BlueToothHelper still has other callers needs a look before anyone removes it. A test should check four things. Each facade method reaches its BluetoothChannel counterpart. Progress still arrives only through stateCallback and socketStateSpy. turnOnBluetooth still returns the boolean and still propagates exceptions. Disconnecting with an arbitrary address, and destroying the stream, both leave the channel closed.